FlexItem is moving to accessor-based access: its data is read through getter methods, and for some fields direct public field reads can no longer be relied on. This presenter still reads `flexItem.id`, `.contentType`, `.name`, `.slug`, lock status, unlock and relock times, `.isLocked`, `.supportsTouch` and similar fields directly. It will break, or hold back the FlexItem change, everywhere it handles an item. The presenter should read those values through FlexItem's accessors. Behaviour must stay exactly the same: downloads, quiz and exam handling, the split peer review handling, locked-item messages and item launching.

The presenter reads many FlexItem fields directly. It branches on `flexItem.contentType` for quiz, exam, lecture, supplement and splitPeerReviewItem. It passes `id`, `slug` and `contentType` into `ItemUtilities.getItemIntent` and the browser fallback URL. It reads `itemLockStatus`, `itemLockedReasonCode`, `unlockTime` and `relockTime` to build the locked-item dialog, and `name` for the attempt-limit dialog. FlexItem is changing so that these values come through getters: `getId()`, `getContentType()`, `getName()`, `getSlug()`, `getModuleId()`, `getTimeCommitment()`, `getItemLockedReasonCode()`, `getUnlockTime()`, `getRelockTime()`, `getItemLockStatus()`, `isLocked()` and `getSupportsTouch()`. Probably the class is becoming a property-style type. Either way, every direct read here of a field that is now an accessor has to become a call.

I am doing a one-for-one swap, not something broader like passing a decorator or view model in place of FlexItem. The goal is for FlexItem to change while callers keep the same behaviour. Any restructuring would mix a mechanical migration with logic changes in code that has subtle rules, such as the split peer review id stripping and the connectivity bypass for supplements.

The `trackId` and `contentSummary` fields remain direct field reads, including as constructor arguments when the split peer review item is rebuilt. I assume FlexItem still exposes them as fields, but I need to confirm that against the new class before relying on it. The constructor call itself keeps its 14-argument order, so only the sources of the arguments change.

The edge cases stay as they are, and I want to make sure I don't accidentally alter them. `getContentType().equals("quiz")` still throws if the content type is null, just as the field read did. The split handling still assumes the id ends with "splitPeerReviewItem", and any other id gets its tail cut or makes substring throw. `getMessageForLockedItemDialog` still guards a possibly null reason code before its switch. The null checks on unlock time, relock time and start date are untouched. `launchItem` still uses `isItemLocked(getItemLockStatus())`, while the two unsupported or browser launch paths pass `isLocked()`. That asymmetry exists today and stays.

The same migration has to happen wherever FlexItem fields are read. That includes FlexModuleV2Presenter, where the shorter constructor is used for the split item, and FlexModuleDecorator and FlexModuleDataBL, which build the split peer review copies with the "splitPeerReviewItem" suffix that this presenter strips. `onNextItemButtonClicked` and `onPrevItemButtonClicked` use `nextItem.getId()`. The PST item builders call `getVideoIdForItemId(item.getId())`. Other callers in the project probably need the same treatment, so a full compile is the real check.

Tests should pin down that behaviour is unchanged. Saving a quiz or exam item should still track the event and start the matching prefetch. Selecting a split peer review item should launch with the suffix stripped and the other fields carried over. A locked item should produce the "between", "until", peer review or generic message based on which times and start date are present. The launched intent should carry the same id, slug, content type, lock flag and supportsTouch as before. The fallback URL should keep its content type, id and slug order.